The Kotlin lambdas in the workout UI return an unclear unit value, `o8.l_2.a`, instead of the standard Kotlin unit, `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unexplained type. Every lambda should return the real Kotlin unit value so that callers receive what they expect.

In `WorkoutContent`, there are two returns: one in `invoke` and one in the skip callback it builds. One is the skip callback, which cancels the timer and calls `onFinish`. The other is the outer body, which renders `WorkoutUtils.DurationPickerItem`. Both return `o8.l_2.a`. The meaning of that name is unclear. These classes extend `kotlin.jvm.internal.Lambda` and implement the Kotlin function interfaces, so the value a Unit-returning function produces is `kotlin.Unit.INSTANCE`. Any caller that compares against the real Unit, or casts to it, could behave differently if it gets another object.

I will replace both returns with `kotlin.Unit.INSTANCE` and leave the timer and picker logic untouched. The same swap goes through the other lambda classes. That includes the ones that hold the value in a local `unit` variable, whose declared type also has to become `kotlin.Unit`. After that I need to check that nothing else still refers to `o8.l_2`. A test should pin down that invoking the skip callback still cancels and finishes the timer, and that both paths return `kotlin.Unit.INSTANCE`.